The wallet save code wraps primitive values in explicit boxing calls such as Integer.valueOf, Double.valueOf and Long.valueOf before passing them to ContentValues.put. This is noisy and makes the code harder to read. It should pass the primitives directly, with the stored values unchanged.

When ActAddWallet saves a wallet, it builds a ContentValues. It puts numberDays, conversionValue, the current time in milliseconds for DtLastOpened, and, for a new wallet, the freshly computed idWallet. Each value is boxed by hand with Integer.valueOf, Double.valueOf or Long.valueOf. ContentValues.put has overloads for Integer, Double and Long, so autoboxing picks the same overload and produces the same boxed value. The explicit calls add nothing. I'll pass the primitives straight through. The field types probably match those wrappers: numberDays int, conversionValue double. I should confirm this, because a field of another type would select a different put overload.

The same cleanup applies to the note save code, for IdWallet and Item. It also applies to the movement amount parse, where the trailing doubleValue() can go, and to a float literal elsewhere. Behaviour does not change. The insert into wallet and the update by IdWallet keep the same columns. A round-trip test that saves a new wallet and reads back NumberDays, VlCurrencyConvertion, DtLastOpened and IdWallet would confirm this.